When the backend answers the nearest-lot request for the home parking tab with an empty response, the parking tab misbehaves instead of staying empty: it should simply show no lot, with a blank lot name, and not crash or display stale data. Users who are far from any lot open this tab, so it must handle "no nearest lot" cleanly.

The parking fragment asks the backend for "app/home/nearest" when it starts and fills the tab, including the lot name in parking_name_tv, from the answer. The code probably assumes the answer always holds a lot, so an empty response gets dereferenced or parsed as if a lot were present. That fails, or leaves the view half-populated. The fix belongs in the place that handles the nearest-lot callback. An empty or null result should be treated as "no lot": skip the lot-dependent setup and leave the name text empty. Spots and other lot-based requests should probably not be fired without a lot id either. I would rather guard at that point than add defaults deeper in the model, because "no lot" is a legitimate state and not a parse error.

To cover this, I'll add a test in ParkingFragmentTest. It logs in and has the backend answer empty for that endpoint. It hosts a fresh ParkingFragment in a plain FragmentActivity built with Robolectric, so it doesn't depend on the main flow's navigation. It waits until the endpoint has been called, lets things settle, and asserts that the name view is an empty string. That pins down both that nothing throws and that no lot is displayed.